Two problems need fixing. When the MIDlet is started again and Display.init runs a second time, another "paint" thread is launched and stale graphics carry over from the previous host. Separately, a scrolling label's text drifts off one edge and never returns. Re-initialising should reuse the existing paint loop, and scrolling text should wrap around so it stays visible.

Today init always makes a new CanvasHost, keeps whatever graphics object was cached earlier, and starts a fresh daemon "paint" thread. After a pause and resume, that leaves two paint loops running, and one of them may draw through a Graphics tied to the old canvas. I'll record whether d.host was null before replacing it. The thread should start only on that first init. I'll also clear d.graphics so it is obtained again from the new host. I'm assuming the existing loop reads the host and graphics from the Display instance on every pass instead of capturing them once. That still needs a look.

For the ticker, the label painting code sets the offset but never wraps it. When label.isScrolling() is true, I'll compare the offset against the text width from f.stringWidth and against innerW. An offset plus width below zero moves the text to innerW. An offset past innerW moves it to minus the width. Tests should cover calling init twice and checking that only one paint thread exists, and a ticker wrapping in both directions.